When a table's selection model is replaced, selection listeners registered on the old model are not all detached. Some stay attached and keep getting events from a model the table no longer uses. Every selection listener should be removed from the old model when the new one is set.

The setter is supposed to strip every IFTableSelectionListener from the old selectionModel before swapping it. Today it loops i from 0 to getListenerCount() and indexes getListenerList() with that i. The listeners field is probably a Swing EventListenerList. Its array stores pairs of class and listener, so even slots hold Class objects, which never pass the instanceof check. The count is also only half the array length, so the loop looks at only part of the array. Most listeners are therefore never removed.

I will take the array once and walk the odd indices, from 1 up to its length, in steps of 2. Taking it once also matters because each removeSelectionListener call changes the list. Reading getListenerList() again inside the loop would mix old indices with a changed array. An EventListenerList probably builds a new array on removal, so the snapshot stays valid while I iterate. A test should attach several selection listeners, set a new model, and check that the old model has no IFTableSelectionListener left. Listeners of other types should stay attached.